The community feed presenter does not build. Its predicates, mappers and Rx chains call methods by one- or two-letter names (`a`, `b`, `c`) that the RxJava 2 interfaces and types do not declare. The event-bus subscriptions also read the bus through an accessor that does not match how it is exposed. I want the presenter to compile against the real APIs and keep its intended behaviour: load, page, like and follow feeds; keep only successful responses; and refresh the timeline when data, delete or follow events arrive. Nothing in the community tab works until this builds.

The presenter defines small Kotlin objects for filtering and mapping responses, such as `LikeSuccessFilter`, `LoginFeedFilter`, `TimelineFeedExtractor` and `FeedItemExtractor`. Each one overrides a method called `a`. Kotlin only accepts `override` when a member with that name exists in the supertype. `io.reactivex.functions.Predicate` declares `test` and `Function` declares `apply`, so none of these objects compile. The chains are worse: `.b(...)`, `.a(...)` and `mDisposable.a/c` are used for subscribeOn, observeOn, filter, map, subscribe, add and clear. The same letter stands for different operators. In most chains `.a(...)` is used for the map step, but in `replaceItem` the map step is `.b(FeedItemExtractor)`. Why the letters are assigned like that is unclear, so I cannot infer intent from the letters alone.

I read each chain by its arguments. A scheduler from `Schedulers` is subscribeOn with `io()`. `AndroidSchedulers` is observeOn with `mainThread()`. A Predicate object is `filter`, and a Function object is `map`. The trailing pair of Consumers is `subscribe(onNext, onError)`. On the composite, the wrapping call is `add` and the call in `clear()` is `clear`. That gives the same shape in the login timeline, timeline and `replaceItem` chains: work on io, results on the main thread, drop non-"true" responses, unwrap `data`, and hand off to the view. Errors go to `ServerErrorHandler.error`.

I could leave the call sites alone and add Kotlin extension functions named `a` and `b` that forward to the real operators. But one letter would need several meanings, and overloads such as `a(Predicate)` versus `a(Function)` versus `a(Consumer, Consumer)` are fragile and unreadable. I could also replace the named objects with lambdas. The doc comment ties the filters together ("other filters below keep the same rule"), though, so I am keeping the objects and only fixing the overridden names.

The event registrations call `RxEventBus.getEvent().b(...).a(...)`. The bus is a Kotlin object with an `event` property that is a `PublishSubject<Any>`, so from Kotlin this is `RxEventBus.event.ofType(X::class.java).subscribe(...)`. Java callers such as `ConnectErrorRetryActivity` keep going through `INSTANCE.getEvent()`, and they need the same fix from `b/a` to `ofType/subscribe`. That activity also fixes its `Intrinsics` helpers and its composite's `add`/`clear`. Other screens probably carry the same pattern and still need a look.

There are a few edge cases. `FeedItemExtractor` is documented to possibly return null. RxJava 2's `map` does not allow null, so a missing `data` surfaces as an error in `ServerErrorHandler` rather than as a replaced item. That path needs a look on its own, not as part of this rename. The login timeline and profile requests run in parallel with no ordering, and that stays as it is. The `@SuppressLint("CheckResult")` on `viewCreate` stays, because the click subscription's Disposable is added to the composite anyway.

A test should pin down three things. First, each success filter passes exactly when `success == "true"`. Second, the extractors return `data` unchanged. Third, with io and main schedulers swapped for trampoline, `getMoreFeed` calls `addItemMore` only for successful responses, and errors reach the error handler. Another test should send `EventRefreshData`, `EventFeedDeleteRefresh` and `EventRefreshFollow` through the bus and check that each one triggers a timeline reload, while an unrelated event type does not. A last test should check that `clear()` disposes pending requests.